In the macro workspace component, a few locals in the button rendering and focus-cycling code have names that read poorly. In the two button renderers, the computed label colour is held in a local called `text`, and the very next lines call `renderer.text(...)`. That makes the calls look like they pass the method to itself. In `cycleFocus`, the index of the field that had focus is called `focused`, which reads like a boolean and sits next to `isFocused()` and `setFocused(...)` calls. I'd like these renamed so the code is easier to read and review. Rendering and focus behaviour must not change at all.

Right now the primary/secondary button renderer and `renderMiniButton` both compute a colour with `Color.lerp` and store it in an int named `text`. The label is then drawn with `renderer.text(font, x, y, size, label, text)`. It compiles and works, but the local shares its name with the method it's passed to, which makes the call awkward to read. It's also vague next to nearby locals like `baseText`, `targetText`, `inactiveText` and `activeText`, which are all colours. The new name should say plainly that this one is the final resolved colour.

In `cycleFocus`, the method builds a list of the three text inputs: the search field, the draft name field and the draft message field. It looks for the one whose `isFocused()` is true, records its position, and clears its focus. It then moves focus forward or backward with the size-minus-one trick so it never takes a modulo of a negative number. When no field was focused, the search field gets focus. The int holding the position is named `focused`. Among `isFocused()` and `setFocused(false)` calls, that reads like a flag. The `focused < 0` sentinel check makes it worse.

I'll rename the colour local to `textColor` in both renderers and the index local to `focusedIndex` in `cycleFocus`. I could restructure more: pull the shared button drawing into one helper, or compute the next index another way. But the request is only about naming, and the two renderers differ in corner radius, font, text size and vertical offset. Merging them would be a real change with its own risk. Keeping this to renames makes it trivially reviewable.

Every use of each local must be updated, or the build will fail or, worse, pick up a different symbol. In the renderers, each `text` local appears twice: where it's declared and in the final `renderer.text` call. After the rename, `text` still names the method, so a missed argument would not resolve to a value and the compiler would flag it. In `cycleFocus`, `focused` appears in the declaration, in the assignment inside the loop, and twice in the `next` expression. All four must change, or the leftover name won't resolve and compilation fails. The explanatory comment about stepping backwards still holds and needs no change. Since these are private locals, nothing outside the methods is affected.

Existing tests of focus cycling, if any, should keep passing unchanged. The behaviour worth pinning down is this: forward from the message field wraps to the search field, backward from the search field wraps to the message field, and with nothing focused the search field gets focus in either direction. For the renderers, the same label colours and positions for given hover and active values are enough; a compile plus a visual check should do.